The camera adjustments panel reads its tone and effect labels through old accessors, `toneIndex` and `effectName()`, on the adjustments object. Those no longer match how adjustments are modelled. The panel should show the current look number and the selected effect's name, so the summary stays correct as the adjustments model changes.

Right now the panel builds its summary values from `account.getAdjustments()`. The tone comes from `toneIndex`, is zero-padded to two digits with "%02d", and fills one slot. The last slot, `values[3]`, comes from `effectName()`. The adjustments model is being reshaped elsewhere: the tone is now held as `look`, and the effect is an object that carries its own `name`. That means the old field and helper method are probably gone, or will be soon.

I'll keep the formatting exactly as it is. The look still goes through "%02d", so 3 still shows as "03". Exposure keeps its "%+.1f" format, and the percent value is untouched. Only the sources change, to `look` and `effect.name`. I should confirm that `look` is still an integer, because "%02d" would throw on any other type. I also need to check whether `effect` can ever be null. A test should pin the summary strings for a known look and effect, for example look 3 showing "03" alongside the effect's name.